In BuyCatalog, two of the list click listeners have unclear names that end in "2". BuyCatalogItemClickListener2 handles the price filter, and CatalogItemClickListener2 handles the child-category list. Neither name says which list it serves. They should get names that describe their role, with no change in behaviour, so the popup wiring reads plainly.

Each popup list in BuyCatalog gets its own listener. The parent list already uses TopCategoryClickListener, which says what it does. The price sortList uses BuyCatalogItemClickListener2, which maps the chosen row to startIndex and reloads from the first page. The childList uses CatalogItemClickListener2, where row 0 means the whole parent category and other rows map to childCatalogArray at position-1. Their doc comments describe these roles, but the names do not. I rename the classes to PriceOptionClickListener and ChildCategoryClickListener, which matches the TopCategory naming, and update the two construction sites in BuyCatalog.

The listener bodies and constructor parameters stay the same, including the reference to BuyCatalog. Only the names change, so behaviour should not change.

Since these are package-private classes, I still need to check the rest of the package for any other references to the old names. Each class probably also lives in a file named after it, so the files move with the rename.

No new test logic is needed. A build confirms nothing still uses the old names. Any existing check that the price and child-category taps still reload correctly stays valid.